The table class no longer builds against the reworked protocol and UI types. The generated message classes have renamed fields: parameter values, the game status code, the table-info payload on the event, and the per-hand player array. The game window's button-clearing and notification methods have new names too. Table still uses the old names, so it breaks compilation together with MidletGameLogic and the other callers. Table needs to line up with the new API while keeping its behaviour. It also needs to track whether a table is enabled.

Today Table reads fields that the wire model now exposes under other names. In the event handler it checks game.game.status for the -6 and -11 cases. It passes game.tableInfo into setTableInfoAndRefresh for case 3. It counts seats from game.hand.players when a game or party starts, and in the userBuyin loop it reads v.target.value.intValue(). Judging by GameParamReader, which moves from GameType/typeParam/value to Group/head/target with kind and amount, the value holder now carries the int under kind. The sibling message types were reshaped the same way, to code, player and entries. The game window also renamed clearLeaveTableButton to clearButtons and showInfo to showMessage. MidletGameLogic already calls view.clearButtons(), so that name is settled.

I'll do a mechanical rename at each call site and leave the logic alone. The status != 1 guard keeps the same comparison on code. numPlayers is still the array length. The profile-updated message keeps its key, its type 3 and its 2000 ms duration. I won't add adapters or keep the old names as aliases. Callers like TableMenuHandler have already moved to the new names, such as tableInfo.cells, so a shim would only hide mismatches.

I'm also adding a public boolean enabled field next to quorumTimeout. Other code probably sets or reads it. I still need to check who owns it, and that its default of false doesn't block anything before it gets assigned. The buyin read stays unused, as it was. Compiling is the main check. Beyond that, a test should feed GAME_STARTED and PARTY_STARTED events with a hand of N entries and confirm numPlayers becomes N. It should also confirm the -6 path calls onGameInfo only when code isn't 1, and that case 3 refreshes table info from the player payload.